In `InitAutoUpdateTask`, `reportFailure` reports auto-upgrade outcomes to AppMonitor through calls like `a_2.a_3.a`. These names are unreadable, so you cannot tell which one records a success alarm and which records a failure. They should call the readable AppMonitor alarm API instead, so maintainers can follow and trust this reporting.

Today `reportFailure` branches on `isMonitorSuccess` and calls one method name, `com.alibaba.mtl.appmonitor.a_2.a_3.a`, in both branches. The success branch passes three arguments: module "AutoUpgrade", point "AutoUpgradeFail", and the event. The failure branch also passes `String.valueOf(resCode)` and `errorSource`. The overload is chosen only by argument count, so a reader has no way to see the intent. I'm switching to `AppMonitor.Alarm.commitSuccess` and `AppMonitor.Alarm.commitFail`. The `AppMonitorTask` already moves to the named API, with `AppMonitor.enableLog` and `setSampling`, so this follows the same path.

The arguments and their order stay exactly as they are. Only the method names change, so the reported module, point, event, code and source should not move. A test should pin down that the success path sends the three values and the failure path sends all five. I still need to check that these `Alarm` methods exist with these signatures in the SDK version the project links against. Other callers of `a_2.a_3.a` probably need the same treatment.